The two thin views beside the tab strip in the course info screen are bound under generic divider names. They actually act as tag lines marking the course resource tab and the course teaching plan tab. The binding should refer to them by names that say what they mark, so the layout and its consumers read clearly.

CourseInfoBinding2 currently clears the tags on firstDivider and secondDivider in its constructor. In executeBindings it sets firstDivider's visibility from leftShadowVisibility when dirtyFlags & 0xdL is nonzero, and secondDivider's from rightShadowVisibility under 0xeL. Those two views are really the indicator lines for the course resource tab and the teach plan tab, so the divider names mislead anyone reading the code. I am renaming the fields to tagLineCourseResource and tagLineCourseTeachPlan. The bindings indices, the dirty-flag masks and the visibility sources stay exactly as they are, so behaviour does not change.

The fields are declared in the parent CourseInfoBinding and probably come from view ids in the layout XML. Renaming only this subclass would not compile, so the ids, the parent's fields and constructor parameters, and every caller that touches these views must change together. I still need to check for anything else that refers to the old names. A test should confirm the left and right visibility values still reach the same two views after the rename.